The game tests keep repeating the same low-level boilerplate. Each one builds a charged battery stack by hand, casts a component's contents to TranslatableContents to read its arguments, and fetches the last message key from the player. The repetition makes the tests noisy and brittle. The test support class should offer these as shared helpers so every test reads the same way and only one place knows the details.

In the tooltip test, batteryItemShowsItsChargeOrThatTheChargeIsInvalid builds a charged stack by creating a new ItemStack of Powerworks.BATTERY and calling BatteryItemData.write. It then reads the first tooltip line's arguments by casting getContents() to TranslatableContents and calling getArgs(), and it does this twice. The battery bank, heater and generator tests repeat the same cast. They also carry private helpers for placing charged batteries, pressing menu buttons and taking the last message key. I am moving that knowledge into Scene. Scene.batteryItem(stored) returns a charged stack, Scene.args(component) returns the translation arguments, Scene.lastKey(player) gives the latest key, and scene.battery and scene.button cover the block-side setup. I prefer this to keeping per-class helpers because they have already drifted apart, for example last(...) in one test and Scene.keys(...).getLast() in another.

The assertions themselves must not change. The charged line still expects {1234L, 65536L}. A fresh uncharged battery still expects {0L, 65536L}, so I keep creating that one as a plain ItemStack rather than calling batteryItem(0). The copy with a count of 2 must still report message.powerworks.battery_invalid. Once the cast goes away, the TranslatableContents import in this file is no longer used, and the now-unused imports in the other tests go too.